Publishing a "find product by picture" post can get stuck or go wrong in three ways. If the chosen type lists a property that has no button on screen, the check always reports "属性选择不完整哦！" and the post can never be sent. The user id used for the upload is read only when the image upload starts, so the earlier request may go out without it. And the screen swallows every hardware key, not just Back. Posting should only require the properties the user can actually pick, and other keys should behave normally.

The completeness check compares `proRelatives.size()` with `typeVo.getProps().size()`. The buttons in `propertyLayout` probably come only from properties that the cached base data knows about. If the type names a property the cache lacks, it gets no button, the user cannot fill it, and the count can never match. I want to compare against `propertyLayout.getChildCount()`, meaning the buttons actually shown. It still compares only counts, like the existing comment says, so I update the comment to say it is the buttons that are counted. The same fix is needed in UploadActivity, and its test adds a stray "p9" property to every type to cover this case.

`cpid` is assigned in `startUploadImg`, but the `ADD_PICPRODUCT` request is built earlier, in the method that shows "正在上传". That request probably uses `cpid` as its code, so on a first upload it sees null, and after that a stale value. I move the lookup from `CacheUtile.getLoginVO(this)` to just before that request is built. `startUploadImg` runs afterwards and still sees the same field, so I drop its own lookup. UploadActivity gets the matching move into `startUpload`.

`onKeyDown` returns true at the end no matter what. Only the branch that shows the confirm dialog, which is probably Back, should consume the key. I return true inside that branch and pass everything else to `super.onKeyDown`, so volume and other keys work again.

Tests should check three things. A type with a property that has no button can still be posted. `cpid` is set before the first product request. A key other than Back is not consumed.